The ad-application screen always loads a fixed production address, so tests can't check that pressing "광고등록신청" on the ad list opens that screen with the right page. The address should be a setting that runs and tests can point at their own server. The list test should then cover this flow.

Right now ApplyAdActivity holds its page address in a private final String URL, hard-coded to the production view=applyAd&device=android page. A test cannot redirect it to the local AdCastServer or even read it back. So the list test stops after the "참여완료" step, and the apply button goes unchecked. I'll make URL a public static String with the same default, in the same spirit as Net.BASE_URL. I'm not passing it through the intent, since that would push the address into every caller. AdCastTestBase.startServer will set it to the server url plus the same query, next to Net.BASE_URL.

In AdListTest I'll click the button and take the next started intent from the list activity. Then I'll build ApplyAdActivity from that intent, find its WebView, and assert that its last loaded url equals ApplyAdActivity.URL. That pins down both the navigation and the address. Since the flow is longer now, I'll also double await's polling loop from 500 to 1000 iterations.